The game detail page's played-count line shows a fixed string (the Q&A area label) where it should show how many players have played the game. Show the real play count there. Opening a game's detail should also start it in its own screen rather than pushing it inside the current fragment stack.

Today GameDetailInfoFragment builds strPlayCount, the spannable play-count text, but then sets mTvUserCountPlayedGame to getS(R.string.wanjiawendaqu). The number is worked out and then thrown away. The fix is to set strPlayCount on the view. I'm also changing BaseFragment.goGameDetail so it calls startFragment instead of start. That should open the detail in a FragmentHolderActivity, probably so it no longer sits inside the caller's fragment stack.

Because detail now opens in a new activity, the tests can't just idle and take the top fragment of the current activity. DetailTestBase gets a follow() helper. It reads the next started intent from the current activity, builds a FragmentHolderActivity from it, and returns its GameDetailInfoFragment. tapGame returns through follow(). In GameDetailTest, the "similar games" grid click also has to go through follow(), and in DetailTestBase the fields become FragmentActivity and an ActivityController of FragmentHolderActivity. The test should check that tv_user_count_played_game contains the seeded count, 5200. I'm using contains rather than an exact match because the surrounding wording comes from string resources.